The history view model exposes its state through fields named j, k and l, so nobody reading the history screen or its tests can tell which one is the conversation list, the loading flag or the dark-mode flag. Give them descriptive names so the code reads plainly and is harder to misuse.

HistoryViewModel holds three MutableStateFlow fields, all marked @JvmField: j for the stored conversations, k for loading, and l for the dark-mode flag. The history screen reads each one into composition state. The dark-mode one is first passed through a5.a_2.g. The only thing that tells a reader which letter means what is a comment or a KDoc line, and the KDoc for k just says "Loading." I plan to rename them to conversations, isLoading and isDarkMode. Because they stay @JvmField, the Java-side screen reads them as plain fields, so only the names change and nothing about how they are accessed.

Inside load(), the local val conversations would hide the new property, so I will rename it to stored. The screen comment that names viewModel.l needs updating too. Every other reader has to move along with this. That includes the AppHost idle loop that checks the loading flag and the HistoryTest loading test. Anything else that touches j, k or l probably still needs a search. The existing test should keep pinning down the behaviour: loading reads true right after load(), and the titles arrive once the main looper idles.